In onBillingSetupFinished, the readiness check stores the result of activity.billingManager.isReady() in a local boolean, isReady, that is used once and then tested. It adds noise to an otherwise small method. The method should read more directly while keeping exactly the same behavior for every response code and readiness state.

Today, when the response code is OK, onBillingSetupFinished calls activity.billingManager.isReady(), puts the result in isReady, and only if it is true builds the QueryProductDetailsParams with activity.productId. With any other code nothing runs, and per the comment the adsRemoved flag keeps its value. The local is read once and never again, so I can call isReady() directly in the if condition. The call happens at the same point and the same number of times, so ordering and results do not change. I am not restructuring anything further, such as merging the two ifs, because keeping them separate keeps each condition easy to read.

The sibling billing listeners carry the same one-use local and get the same treatment. Some call billingManager and some call billingClient, so each one keeps its own receiver. Tests should pin down three cases: a non-OK code skips the query and leaves the flag untouched, OK with not-ready skips the query, and OK with ready issues the query for productId.